The main screen never downloads the congress database update, even while the congress is available. Each push notification can also show several identical banners once the screen has been left and reopened. A test notification with no title crashes the app. I want one update check on first display, one banner per push, and no crash on missing titles.

In MainActivity the update flag starts as false. The guard `updateDB && CongressExpiration.isCongressAvailable()` can therefore never pass, so `downloadUpdateDatabase()` never runs. Even if it did run, the flag is then set to true, which is the wrong way round. I invert both: the flag starts true, and it is cleared right after the download is triggered, so the download happens once per activity instance rather than every time that code path runs. For the push banners, the comment I am writing notes that `pushReceiver` is registered again in onResume. Nothing unregisters it when the activity is paused, so every pause and resume cycle adds another registration, and one broadcast fans out to several Alerter banners. Unregistering in onPause pairs it with onResume.

I need to check that onDestroy does not trip over a receiver that is already unregistered. LocalBroadcastManager probably tolerates that, but it still needs a look. For the test-notification branch, `title!!` throws when the push carries no title, so I fall back to an empty string. A test should pin down that pause and resume followed by one push yields exactly one banner, and that the update runs only once.